The downloaded update APK is saved to the shared root of external storage, where other apps can overwrite it before the user installs it. The update package should be kept in the app's own folder, and both install paths should open the file from there.

Today `installApk` in `AboutUsUI` builds its `ACTION_VIEW` intent from a `File` under `Environment.getExternalStorageDirectory()` named `apkFileName`. `UpdateAPKService.installApk` does the same. The download threads also write "merchant.apk" and "superMerchant.apk" to that shared root. Any app with storage access can swap that file between the end of the download and the install. I will move the writer and the reader together to `getExternalFilesDir(null)`, the app's own external folder.

The download and install sides must change at the same time. If only one moves, the installer points at a path that was never written. `ApkDownloadThread` can call `activity.getExternalFilesDir`, and `DownloadThread` can call `service.getExternalFilesDir`. The `Environment` import then has no use and goes. While I am in `DownloadThread`, I will also stop a connection that drops early from handing a truncated file to the installer: if the length is known and does not match the file size, it throws. `getExternalFilesDir` can return null when storage is unavailable, so that case probably needs a look. The tests should check that the install intent's data path equals `getExternalFilesDir(null)` plus the file name, for both the activity and the service, not just that the path ends with the name.